The episode list view (AUIVideoFunctionListView) needs more from each episode page holder than the holder offers today. It must save and restore the video and progress-bar layout anchors while a sheet shrinks the video, and show or hide the pause icon when the user taps to pause. It must also hide the cover once the video draws, and hand a long press on the video to a listener so playback speeds up while it is held.

Right now EpisodeViewHolder only carries a few loose fields, such as lastRawValue, pendingFlag and activityHost, plus bindEpisode. The list view is being reworked to drive pages through names on the holder, the adapter and PlayerHolder. On PlayerHolder it reads pausedByUser and getRenderedFirstFrame, and on the adapter it reads progressFollowsVideo and onItemsBound. So the holder also needs per-page state. I'm adding flags that record whether the video's and the progress bar's constraints were saved, with -1 meaning "no anchor." I also need a progressFollowsVideo flag and a nullable longPressListener of the new OnPlaybackLongPressListener type. Keeping this state on the holder ties it to the recycled page rather than to a position-keyed map in the list view.

For the pause icon and cover I look up episode_item_pause and episode_item_cover through findViewById with a null-safe call. Layouts that lack either view then just do nothing. Whether both ids exist in the compact and full layouts still needs a look. A test should pin down three things. A fresh holder reports nothing saved and -1 anchors. hideCover leaves the cover GONE. Toggling the pause icon switches it between VISIBLE and GONE.